The Merlin data list mapper has fallen out of step with the shared buying and base modules it depends on. Several helpers and models it uses now have different names and shapes: the navigation bar conversion, the partial-view helpers, the ad metadata injector, the layout child walker, the form tree walker, and the fields of the Merlin data list view data. Until the mapper calls the current API, the module does not build. The mapper should produce exactly the same view data as before, including navigation bars, partials, ad targets, the scroll-area flag and form managers, using the current names.

Today the mapper maps the top-level child through managerMapper. It gives the navigation bar mapper its type resolver through setTypeResolver, then converts data.nav with toNavigationBarViewData. It flattens the tree into a mutable list with LayoutTranslator.flatten and hands that list to AdMetadataInjector.inject with the raw metadata. It then visits every view with LayoutTranslator.forEachChild, unwrapping padded boxes, calling setAdPageLevelTarget on ads and setting hasScrollArea when it meets a scroll area. Finally it builds the partial dictionary with a free toPartialViews(partials, navigationData) call, constructs MerlinDataListViewData with named arguments, runs FormTreeWalker.walk, and exposes mapPartials through mapPartialViews.

The shared modules have renamed or reshaped almost all of these. Navigation conversion is now the mapNavigationBars extension. The type resolver is a property, not a setter, and the same goes for the ad page-level target. The partial helpers are extensions on the map: toPartialViews for view data and toPartialViewMap for child data. The injector and tree walkers carry more descriptive names: injectIntoChildren, forEachView and attachFormManagers. The view data constructor parameters are now viewData, children, navigationBars, topNavigationBar, bottomNavigationBar and isHeaderScrolling. The same naming sweep probably reaches other consumers too. The ring section view, for example, now reads ringPosition, diameter, completeProgress and valueDalsaVo. So the mapper has to follow along.

I am going to call the new names directly rather than add local wrappers, typealiases or deprecated bridges that keep the old calls alive. Those shims would just hide the rename and leave two vocabularies for the same thing. The old imports for toNavigationBarViewData and mapPartialViews have to go, and mapNavigationBars and toPartialViewMap get imported in their place. toPartialViews stays imported but is now used as an extension on partials.

The ordering has to stay exactly as it is, because the comments rely on it. The type resolver must be assigned before the nav data is mapped. The injector must get the same mutable flattened list that the loop then walks. The form walker must run only after the view data is fully built. Null handling must not change either. A missing nav still yields null navigation data and null top and bottom bars, missing scopes still become an empty list, and partials whose child fails to map are still left out. Because constructor arguments are named, each value has to land on the matching new parameter. The one that needs care is hasScrollArea going into isHeaderScrolling. That name suggests a different meaning, so I should check that the view data really treats it as the parent-has-scroll-area flag and not something inverted.

Other call sites probably still use the old injector, walker and helper names, or the old view data fields such as contentList or topBarInfo. A project-wide search for those names is needed before this will build.

A test should feed the mapper a data list and check several things. It should include a nav block, ads nested inside padded boxes, a scroll area, missing scopes and one unmappable partial. It should assert that the nav bars and the top and bottom bars come through, and that every ad gets the page targets. It should also check that the scroll flag ends up true, that scopes are empty rather than null and that the bad partial is dropped. Finally it should confirm that form managers are attached, and that mapPartials returns the same map it did before.